In the reward Q&A list, a row whose answer box was hidden (no adopted answer) stays hidden after a pull-to-refresh, even when an answer has been adopted in the meantime. The reused row keeps its hidden state. After a refresh, an adopted answer's box should appear with its content.

FaqRewardListAdapter hides mLlComment when the comment's is_content is "0". Its else branch fills in the avatar and content but never makes the box visible again. Rows are recycled, so a view hidden on an earlier bind stays GONE when it is later bound to an item that now has an adopted answer. The fix is to un-hide mLlComment at the top of that else branch, so every bind sets visibility explicitly both ways. That is simpler than resetting the view when it is recycled.

To pin this down, QaFeedTest should add an adopted comment for material 503 to the fake server's store. It should then pull to refresh, wait for mTvAdoptContent in the first row to show the new text, and assert that mLlComment is VISIBLE. The test base has no downward drag, so I am adding a swipeDown helper next to the existing gesture helper. It sends DOWN, a MOVE to y 1500, then UP, enough for the refresh layout to trigger.